The DAO accessor on `StickerManager2` is named `getDao2()`. The stray "2" suggests a second or temporary DAO where there is only one. Every caller, from the content provider to storage, tasks, activities and tests, has to use this odd name. The accessor should go by a plain name, and all callers should use it, so the code reads clearly.

Today the content provider gets all its data through `StickerManager2.getDao2()`. The metadata query builds the pack cursor from `getLivePackInfos().value`, falling back to an empty list when that is null. The single-item query looks up a pack with `getPackByIdentifier`, using the last path segment or "". The stickers cursor comes from `getStickersOfPack`. None of this behaviour is wrong. Only the accessor's name is confusing, so I want a pure rename to `getDao()` with no change in logic.

Keeping an alias or a deprecated `getDao2()` would leave two names for one thing. Instead I'll rename the accessor inside `StickerManager2` and update every call site in the same pass. That covers this provider, `StickerStorage`, `StickerManager`, `SavePackByIdentifierTask`, `QueryLogger`, `MainActivity`'s observers, and the Java tests that call `INSTANCE.getDao2()`. The compiler catches any caller I miss. Any other reference outside Kotlin and Java still needs a look. The existing tests that count stickers per pack should pass with only their accessor calls renamed, which confirms that behaviour is unchanged.